The payment methods list only reacts to a successful cards load or to a Partial failure. It drops cached cards delivered while a refresh is loading and ignores a plain error. The list should show cached cards during loading and report errors as errors.

Today the `when` over `cardsResult` in `ListPaymentMethodsViewModel` handles only `Resource.Success`, which appends the mapped items, and `Resource.Partial`, which returns `Outcome.Error`. Every other state falls to `else -> Unit`. The comment there says the cards resource gives no local data while loading and reports a failed fetch as `Partial`. If `observeCards` can emit `LoadingWithLocalData` carrying cached cards, or `Error`, that comment no longer holds. Cached cards are then thrown away until the network answers, and a real error quietly produces a successful list holding only what was built before. I am removing the comment along with the gap.

I add a `LoadingWithLocalData` branch. Its data is typed only as star-projected, so I cast it to `List<Card>?`, which needs the `Card` import. I fall back to an empty list when it is null, because loading with no cache should not crash. I add an `Error` branch that returns `Outcome.Error` the same way `Partial` does. I keep `else` for `Idle` and `Loading`. `PaymentMethodListViewModel` needs the same two branches.

Tests should check three things. Cached cards appear during loading. A null cache yields no card rows. An `Error` emission produces `Outcome.Error` with its message.